The view bindings for the activities look up their views through a helper in a local `binding` package (`ViewFinder`), instead of the ButterKnife runtime they are built around. Other bindings use still other helpers. MapPoiListActivity's binding should find its back button, header title and category container through the same ButterKnife runtime as the rest, so all bindings behave the same way and a missing view fails the same way.

Right now the MapPoiListActivity_ViewBinding constructor fills mIfvBack, mTvHeaderTitle and mCategoryLayout with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The binding already implements butterknife.Unbinder. So the only odd part is that one helper, which is outside ButterKnife. The sibling bindings are being moved onto butterknife.internal.Utils as well. CarbonTaskActivity's binding currently uses f_2.f, and the ScanDetail and SameStationTrans bindings use ViewFinder.findViewAsType. For consistency I'm using Utils.findRequiredViewAsType everywhere, with the same argument order. That means each call site only changes the helper it calls, and the ids, descriptions and types stay exactly as they are.

I also drop the `binding.ViewFinder` import. Whether that class can then be deleted depends on other users, which I still need to check. Utils.findRequiredViewAsType should probably throw when an id is missing or has the wrong type, and its message should use the description string, so those strings have to stay intact. A test should inflate the layout and check that all three fields are set with the right types. A second test should check that a missing required view throws an error that names the field.